The debug send-intent receiver that dumps logcat to a file keeps a `Runtime` reference in a local named `process`, right beside an actual `Process` named `logcat`. That naming is misleading to readers. Tidy it up without changing what gets captured or where it is written.

In `DebugSendIntentReceiver`, the logcat dump first stores `Runtime.getRuntime()` in a local called `process`. It then creates the `log` directory under `FileUtils.getFilesRootDirectory()` and opens a writer on the `.logcat` file named after `BuildConfig.APPLICATION_ID`. Only then does it call `process.exec("logcat -v time -d")` to get a real `Process` named `logcat`. Having a `Runtime` called `process` next to a `Process` is confusing, and the variable is used exactly once.

I could rename it to `runtime`, but a one-use local adds nothing. Calling `Runtime.getRuntime().exec(...)` inline is clearer. The command string stays the same, and so do the directory creation, the output file and the read loop. The exec now happens after the writer opens, just as before, so ordering is unchanged. This is a pure refactor, so there is no new behavior for a test to pin; at most I'd check by hand that the logcat file still fills.